The re-register contract's Model says getLoginInfo takes a token, and its parameter is named token. Callers actually pass the login name alone, not a params map. The contract should describe this accurately so nobody passes a token or a mobile number by mistake.

Today the Model interface in ReRegisterActivityContract declares getLoginInfo(String token). The comment above it says the method takes a token rather than a mobile number. That wording is probably stale. The value that flows in is the user's login name, passed as a single string. Neighbouring methods such as getUpgradeUserInfo take a HashMap of params instead. So the real contrast worth documenting is "login name alone, not a params map." A reader who trusts the current name and comment could pass a token and get the wrong lookup.

I'll rename the parameter to loginName and rewrite that sentence of the comment. I'll keep the note that getSmsVCode returns SmsCode bare, without a BaseJson wrapper, because it still holds. Java doesn't bind parameter names across an interface and its implementation, so nothing breaks at compile time. The implementing model and the presenter call sites still need a look, so their naming matches and they really pass the login name. Behaviour doesn't change, so a test can only confirm that the value reaching getLoginInfo is the login name.